Throughout the UI code, calls to setVisibility pass bare integers such as 8 and 0. A reader has to remember what those numbers mean, and in several places comments explain that 8 is GONE and 0 is VISIBLE. The magic numbers make show and hide logic hard to read and easy to get wrong. Visibility should be set with the named View constants everywhere, with no change in behaviour.

Right now the register-final screen calls setVisibility with raw ints. It hides progressLayout, retryButton, errorText, successIcon, errorIcon and successText with 8, then shows progressLayout again with 0, so each pass starts in the waiting state. The same pattern appears in the register handler, the auth and signature dialogs, the PDF preview fragment and its loader, the file list count, and MainActivity's setProgressVisible and showMainViews. Some of these places carry comments that translate the numbers. I use View.GONE and View.VISIBLE because those are the framework's names for exactly these values, 8 and 0. That keeps behaviour identical, and lint can check the calls. I'd rather not add a local helper or local constants, since that would just add another indirection over names Android already provides.

Each file that doesn't already import android.view.View needs that import. MainActivity already refers to View, so it needs nothing new. Ternaries such as countView's c == 0 check and setProgressVisible's boolean keep the same branch order: the zero count still maps to GONE, and true still maps to VISIBLE. I must not swap any value by accident, because INVISIBLE (4) is a different value and must not creep in. The comments explaining 8 and 0 can probably be trimmed later. Other files change too and still need a look for leftover literals. A test only needs to confirm that the same views end up shown or hidden as before, for example only progressLayout visible when the register-final screen starts.